The LAN list adapter carries small bits of redundant code. In onBindViewHolder, the static USE_TITLE_ITEM flag is copied into a local variable before anything reads it. The ViewHolder constructor casts every findViewById result to TextView. Neither adds anything: the flag is constant, and findViewById is generic, so the casts are noise. The cleanup being done across the app's fragments, activities and adapters should also cover this adapter, so it reads like the rest of the code. Behaviour must stay exactly the same, including which map entry each row shows when the title row is on.

In onBindViewHolder, USE_TITLE_ITEM is copied into a local useTitleItem. That local is then read in two places. The first decides whether position 0 is the title row. The second sets the offset passed to lanInterfaceArrayMap.valueAt, so that position n reads entry n-1 when the title is on. The local adds nothing: the flag is a class constant, and the copy only suggests the value could differ within one bind. I drop the local and read USE_TITLE_ITEM directly in both spots.

Both uses have to change together. If the title check and the index offset came from different sources, rows could shift by one or read past the end of the map. With a single source this holds whether the title row is on or off.

In the ViewHolder constructor, mTitleTextView, mPrimaryTextView and mSecondaryTextView are each assigned with an explicit (TextView) cast. findViewById is generic, so the assignment target infers the type, and I remove the casts. The same removal is happening in the device details fragment, the event log adapter, the group list fragment and the reset password activity, so this adapter should match. If the view IDs point to the same widgets as before, nothing changes at runtime. I'd still glance at the layout to confirm the three IDs really are TextViews, since a bad cast would still surface at assignment rather than where the field is used.

There is no new behaviour to test. A binding test with the title row on would pin the mapping: position 0 shows the title, and position 3 shows valueAt(2)'s IP and prefix. A compile and a quick look at the LAN list confirm the casts' removal.